When saving one chapter's content to local storage fails during "download all", the download hangs and keeps waiting for that chapter. It never finishes or reports a result. A failed write should end the download promptly, the same way a stop or a rejected request does.

After `fetchChapter`, the download loop sleeps in 500 ms steps while `running` is true and `BookCache.hasChapterContent` is false. The comment on that loop says it gives up on stop or a rejected request, which probably means those paths already clear `running`. The fetch callbacks have two places where, after the response comes back, one branch posts a `TextItem` with code 110 and the other posts code 112. The 112 branch is probably the case where the chapter could not be written. It posts the event but leaves `running` true. No content ever appears, so the loop spins forever.

I could add a separate failure flag or a timeout to the wait loop. Instead I will set `running=false` in both 112 branches, so a write failure ends the wait the same way the other stop conditions do, and I will update the comment to say so. A test should make chapter 1's path unwritable, for example by putting a directory there, and then start "download all". It should expect the progress bar to reach state 103 with progress 0 rather than hang.